Several bean methods, in this class and in the other workflow and repository beans, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. We want these methods to return the value directly, with no change in behaviour, so the flagged cases are gone and the code is easier to read.

In this bean, the two public overloads that take only a session ID and a person or todo ID require a normal session, get the EntityManager, call the matching helper that takes the EntityManager, put the result in a local `name`, and return it. The variable adds nothing: it is not reused, it is not logged, and nothing happens between the assignment and the return. I'm inlining the helper call into the return statement. Evaluation order and exception propagation stay the same, and a null result still goes back to the caller as before.

This is a sweep across several beans. The other bean classes have the same pattern with lists, entities and error strings, so they change together. I'm leaving the session check and the EntityManager lookup exactly as they are. No new test is needed beyond the existing ones, which should still pass. If anything, a test could pin down that these methods still return the helper's result, including null, unchanged.